In single-line mode with the ellipsis turned on, the comment flow view gains an extra ellipsis child every time it is measured, and the tag cloud does the same with its "more" tag. Since a layout often measures a view more than once, rows end up holding stacked duplicate ellipses. Each addition also asks for another layout. The row should always hold its comments (or tags) plus exactly one ellipsis or "more" tag, however many measure passes run, without setting off further layout requests.

Today, when showEllipsis is set, onMeasure in FlexCommentView inflates a fresh ellipsisLayout, measures it and attaches it with addView. Nothing removes the one added on the previous pass, so every measure grows the child list by one. addView also calls requestLayout, which is the wrong thing to do from inside onMeasure because it can trigger yet another pass. TagCloudView builds and adds moreView the same way and has the same fault.

My fix is to tag the ellipsis with -1 and, before inflating a new one, drop the old one with removeViewInLayout(findViewWithTag(-1)). I then attach the new one with addViewInLayout(ellipsisLayout, -1, lp, true), which adds it without requesting layout. Reusing a single cached ellipsis would also work, but the click listener and the text size are set on each pass, so replacing it keeps the code simple. On the first pass findViewWithTag finds nothing; I expect removeViewInLayout to treat null as a no-op, but I want to confirm that. findViewWithTag also searches descendants, so nothing inside a comment item may carry the tag -1.

Right now comment children and the ellipsis are told apart by casting getTag() to Integer and comparing it with 1. I plan to tag comment children with their DynamicComment instead, so the ellipsis tag cannot collide with a comment's tag. That means the layout, width and measuring loops must test getTag() instanceof DynamicComment, and the place where comments get tagged needs updating to match. A Robolectric test should measure a single-line row with the ellipsis on several times and check the child count stays at the item count plus one, for both views.